The station lookup code in FetchStationfromSqlite is hard to read because its local variables have meaningless names. The nearby-station query uses d1, d2 and d3 for longitude, latitude and radius. The row parsing uses tmp01 and tmp02 for the junction and camera columns. The JSON parsing loops use an unclear name for each array element. Anyone tracing the bounding-box SQL or the camera and junction parsing has to keep mapping these names back to what they hold. I'd like the names to say what the values are, with no change at all in behaviour.

When no stationId is given, the method reads three doubles from the Bundle under the keys "longitude", "latitude" and "radius" and stores them as d1, d2 and d3. From these it builds l1, b1, l2 and b2 as the edges of a square, and it writes d1 and d2 into the DIST expression of the SQL text. The comment above already explains the search in terms of lon, lat and radius, so the code and its own comment use different words. Renaming d1, d2 and d3 to lon, lat and radius makes the arithmetic match the comment and the Bundle keys exactly.

Further down, cursor column 9 is read into tmp01 and passed to anlaysisJuction. Column 10 is read into tmp02 and passed to anlaysisCamera. The inline comments ("junction items", "camera items") are the only hint of what these hold. Calling them junctionItems and cameraItems puts that meaning into the names. In both parsing loops, the element taken from jsonItems with getJSONObject has a name whose meaning is unclear. Since the array is jsonItems, jsonItem is the obvious singular.

I considered going further: adding a small helper for the bounding box, binding the numbers as query arguments instead of concatenating them, or fixing the "anlaysis" spelling in the method names. I'm leaving all of that out. Binding arguments would change how the SQL text is built. Renaming methods would reach other callers that I'd have to check. This task is about readability with zero behaviour change, so I'm only touching local variable names. Every rename is scoped to a block, which means no other file can depend on these names.

The main edge case is that nothing observable may move. The SQL string concatenates the doubles in the same order and position, so DIST and the L/B bounds should produce the same text. Missing Bundle values still read as 0.0, as the comment notes. The try blocks in the junction loop keep the same behaviour: a JSON error skips only that item, and a NumberFormatException ends the loop. I need to check that the new names don't collide with anything else in scope. "radius" and "lat" are short enough that a field or another local might already use them, so I'll scan the enclosing method. Similarly, jsonItem must not shadow anything in the two loops.

Nothing else has to change. The calls into anlaysisJuction, anlaysisCamera and calculateCameraIndex keep their arguments and order. The setters on Camera and Junction read the same JSON keys: "CameraNo", "Height", "Width", "Yaw", "L", "B", "RoadName" and "StationID".

For testing, a check that fits the intent is to capture the generated SQL for a fixed Bundle and assert it is byte-identical to the old text. The comment's own case works for this: lon 114, lat 30, radius 0.001 should give L bounds of 113.999 and 114.001 and B bounds of 29.999 and 30.001. A second check would feed sample junction and camera JSON through the parsers and confirm the resulting objects' fields are unchanged. That should include one junction with a non-numeric Yaw, to show the loop still stops at that item.